The playlist service-connection callbacks call static helpers on the podcast screen classes through names like access$4000 and access$5900. These names say nothing about what the helpers do, so the connect logic is hard to follow and review. Every connection class should call these helpers by names that state their purpose. Behaviour should not change.

When the audio service connects, this callback does at most one of two things. If the service's playlist is empty, it hands over the screen's playlist. If the service's playlist matches, it adopts that shared instance and points the adapter at it. In both cases it refreshes the service and calls setActive with whatever Podcast4760.access$4000() returns. It then calls access$4000() on its own, discarding the result, calls access$5900(podcast), and always invalidates the options menu. From how they are used, access$4000 reports whether the service is active and access$5900 refreshes the list. The names are unclear, and that is the whole problem.

I am renaming them to isServiceActive and refreshList, and access$6400 in the cache connection to clearCacheService. The same pair appears in several sibling connection classes across Podcast4764, 4769, 4770, 4790 and 4894, so all callers and the definitions must move together. I still need to check each Podcast class's definitions. I am keeping the standalone isServiceActive() calls as they are, because this is a pure rename and they may have side effects. Tests should confirm that setActive gets the same value, that the list refresh still runs after both branches, and that invalidateOptionsMenu still runs on every connect.